In the system messages list, tapping a message does nothing beyond marking it read. The message's action, such as "去认证" taking the user to the verification screen, never runs. Also, every message is shown as already read, whatever the backend status says. Tapping should mark the message read and then carry out its action. The list should show the backend's real read state, so unread messages stand out and the unread badge clears after opening one.

Today, handleDeleteResult sets currentItem's image flag to "1" on an OK response that carries "data", and redraws the list. The branch on skipType is empty, though. For "21", "22" and "23" it splits a comma-separated businessId into strings and then drops them. Otherwise it checks businessId for emptiness and does nothing either way. So the message's action is never run. When the list is built, each NewsContentInfo also gets setNewsImage("1") hard-coded, which hides the status field that was just parsed. Every row looks read, and the unread indicator can't be seen.

I'll call handleMessageAction from each branch. The multi-id types pass the split array. Types with a non-empty businessId pass it with messageId. Types with no businessId pass only the skipType. I'll also set the image flag from status. I should check that handleMessageAction has overloads matching those three forms. The multi-id types only act when businessId contains a comma; a single id under those types still does nothing, and that may need a look. The test should log in a new user and see the "欢迎加入" row showing as unread. Tapping it should open UPriceNewActivity, and on resume the index badge should go away.